On the home screen's recommended races list, scrolling to the bottom can fire several next-page requests before the first one comes back. The same page is then appended more than once and the page counter skips ahead. Also, if the user switches recommendation tabs while a page is loading, the returned races are shown in whichever tab is now visible, not the one that asked for them. Paging should ask for one page at a time, and each tab's results should show up only in that tab's visible list.

Right now the scroll handler looks at the selected recommendation bean. If its currentPage is below its pageCount, it shows the llLoading footer and fetches the next page. Nothing marks a request as in flight, so repeated scroll callbacks near the bottom each pass the same check and each start a call to getRecommendRaceList. The existing `loading` field probably guards some other request, so I won't reuse it. When a response arrives, onSuccess walks recommendList and finds the matching item. It appends the data to item.raceAll, increments currentPage and sets pageCount. It then always adds the data to recommendRaceList, the list being displayed, even if that item is no longer the selected tab.

I'll add a private racesLoading flag. It is set just before the request and checked together with the page condition in the scroll handler, so a second fetch can't begin while one is pending. I clear it in onFailure, onSuccess and onComplete. Clearing it in all three matters because, depending on how ApiObserver routes errors, onComplete might not run after a failure, and a flag left stuck would block paging for good. If the lifecycle binding disposes the stream when the fragment goes away, the flag may stay set. That seems harmless because the fragment is being torn down. For the tab problem, the item's own raceAll still gets the data, but recommendRaceList only gets it when item.isSelected. A tab that was switched away from keeps its data for when it is shown again.

A test should do three things. Fire the scroll trigger twice before the first response and check that only one request goes out and currentPage moves up by one. Check that a failure lets the next scroll try again. Switch tabs mid-request and check that the visible list is unchanged while the original tab's raceAll gains the page.